The parsing of the Data6344353 response uses vague local names (arrayInt2, item1, item2), and its comment calls the row cells "value1, value2". A reader cannot tell which cell is the monthly average price and which is the PER without checking the constructor call. The names and comment should say what each cell means. Behaviour must stay exactly the same.

Today each element of arrayData becomes a JSON array called arrayInt2. Rows whose size is not 3 are skipped. The first cell is parsed as a yyyyMMdd date, and the row is dropped if that parse fails. The second and third cells become item1 and item2, each falling back to 0f when they are not numeric. They then go into DtNoObject.Data6344353 as monthAvgPrice and per. The name arrayInt2 is misleading because the cells are read as strings, and item1/item2 hide what they mean until the constructor call. The row comment's "value1, value2" tells the reader nothing.

I rename the array to row and the two values to monthAvgPrice and per, matching the constructor parameters. I also update the row comment to "[date, monthAvgPrice, per]". The size check, the date handling, the 0f fallback and the row order all stay as they are. This is purely a readability change, and nothing outside this function needs to change. Existing tests that map a three-cell row to the right fields should still pass without edits.